The play tests wait a fixed number of frames by sleeping. The game's ticks slow down when the machine is loaded, so these tests pass on a quiet machine and fail on a busy one. This happens when the player walks, when the charge fills, when the walk meets a wall and when effects die. Each test should instead wait for the state it describes: a walk of 60 pixels, a full charge, the player at the wall, the puff gone and then the spark. A real hang should still fail within a bounded time and give a readable reason.

Right now, frames(n) in the helper class just sleeps FRAME times n milliseconds. The tests then check game state, assuming the game moved forward that many ticks. In the walk test I hold RIGHT for 30 frames and expect x to have grown by more than 60. The charge test expects act 13 after 8 frames and act 18 after 12 more. The wall test holds RIGHT for 20 frames and expects the player to have snapped to x + 16 == 572. The effect test expects the puff alive after 3 frames and dead after 8 more, and the spark dead 8 frames after that. All of these depend on the game's tick rate matching wall-clock time, and under load it does not.

The helper is gaining a counted frames() that reads GameCanvas.frameCount, plus an until(what, check, ms) that polls a condition and throws "not " + what when time runs out. I could switch every test to the counted frames() and leave the numbers alone. But the cleaner fix is to wait on the condition that actually matters, so I use until where the test is about an outcome.

For the walk, I wait until x passes start + 60, then release, and keep the offsetX assertion. For the charge, I shorten the wait before asserting act 13 from frames(8) to frames(4), then wait for act 18. For the wall, I wait until x + 16 reaches at least 572. Then I keep pressing for 10 more frames before releasing, so the test still proves that the player stays put against the wall and does not creep past it. The equality check stays.

The effect case needs more care. Once I wait for the puff to die, I can no longer say how many frames passed. Instead I read the spark's step through getSubType and pin that it sits in the window from 6 up to but not including 13. The puff dies at its step 6 and the spark at 13. I also check the spark is alive and has drifted past x 600, then wait for it to die. The timeouts of 3000 or 5000 ms bound a real hang. The other test classes and Phone's setup are moving to the same kind of waits.